The Messages list and the Home messages card show only each conversation's title, so users can't see where a conversation stands. Each row should preview the latest message, prefixed "You:" for the user's own or the agent's first name, with the agent's avatar.

Right now the messages route renders one text per conversation, the title, so the seeded "Refund please" and "Where is my order" come out as bare titles. The conversation data already carries parts with blocks of text, a fromUser flag and an optional participant, but nothing reads them. I want to take the last part and render a second line below the title. It starts with "You: " when fromUser is true. Otherwise it starts with the participant's first name, so "Ruth Miller" becomes "Ruth: It shipped". When a participant is present, the row gets an avatar image ahead of the title. The Home card should reuse the same row so both screens stay consistent.

There are edge cases. A conversation with no title should still emit an empty title text rather than shifting the layout. A user-sent part should have no avatar. A single-word name should be used as it is. The tests should pin down the exact order of composer output: image, title, preview. They should cover both a user-sent last part and an agent-sent one on Messages, and an agent-sent one on Home. The NewConversation test probably needs its empty-state action seeded explicitly now, and I still need to check why.